The match preview screen, which shows the two matched players and a countdown before an online game, still depends on the old online client package. The rest of the online screens are moving to the new client, reached through the application's shared backend, along with the renamed settings and board theme classes. The preview must do the same and still work: same player names, levels, disc images and you/opponent labels, same countdown, and the session closed when the user leaves. Tapping "search another" must also stop being reported to the screen as if the opponent had rejected the match.

Today the preview implements the old Avisos and Eventos interfaces. It builds its client with ClientFactory.getInstance using the app's name and package strings. It reads the session by id with getSession, draws discs through BoardThemeManager.createDiscBitmap with DiscType, and loads settings through AppSettings.load(settings). The online entry screen and the matchmaking screen are moving to AppController, and the matchmaking screen also to the shared client from VelteTraApplication.getInstance().getBackend() and to the app.client types. The preview is the screen that receives the session from matchmaking, so it has to use the same client instance. Otherwise the session id it gets would mean nothing to it.

The change is mostly a mapping onto the new API. IClienteConexion becomes Client and Session becomes MatchSession. Event registration moves from setEventListener, pauseEvents and resumeEvents to setListener, detachListener and attachListener. closeSession becomes applyResult, attach and connect become addListener and reset, and detach becomes stop. The player fields need care. The new session exposes getRoomName, getPlayerName, getMatchId, getPrimaryName, and a local and remote player whose playerId stands where the skill string was. Some of these names are unclear next to what they feed (first player id, remote id, remote nick, local id, skill). I will follow the mapping the other migrated screens use, and check on a real match that the names and levels come out right. The level label still tests the points string for length, so an empty value still gives an empty label. showCodes becomes isAliasShown, and the theme comes from getThemeSettings, on both the disc path and the background path.

I am keeping the surrounding flow as it is. An unknown session id still gives a null session and the activity finishes. The listener is still registered before the players are read. Settings are still loaded before the theme is read, and the progress dialog is still created before setupViews hides it. onPause and onStop still close the session unless launchingMatchmaking is set. The countdown handler sets that flag before opening the game screen, so the match stays open for it.

The new listener interfaces are wider. ClientListener and MatchListener add callbacks for chat messages, messages, profiles, ratings, game ratings, room updates, room users, user updates and results. The preview needs none of these, so they get empty bodies. reactServerEvent has no counterpart. onStateChanged now exists in two overloads, one for the connection and one for session player states. That is legal Java, but I must make sure each signature matches its interface. onRoomInfo takes typed maps and lists instead of raw ones.

The one behaviour change is in the "search another" path. The screen closes its own session and goes back to matchmaking. With the listener still attached, that close probably reaches onClosed, and onClosed treats a CLOSED state on this session as the opponent leaving. Going through that handler while we are already leaving for matchmaking is wrong. So I detach the listener first and then apply the close with true. I prefer this over adding a flag inside onClosed, because the listener machinery already exists and onResume reattaches it anyway.

To check: tapping "search another" closes the session with the true argument and does not run the close handler. A close from the remote side still does run it. Leaving the screen any other way closes the session with false. With aliases hidden, the labels read you and opponent correctly for both player orders. The countdown still hands the session's token to the game screen.